Constructing the seek bar with hints enabled can crash on some devices. The initial progress callback in the constructor tries to show the hint popup before the bar is attached to any window. The bar should build cleanly and show hints only once it is on screen.

In the constructor, initSeekBar installs the bar as its own listener. setProgress then fires onProgressChanged, which updates hintText and probably calls showHintPopup. At that point the view has no window. showHintPopup checks only hintEnabled before it logs and positions mPopup against the bar. Anchoring a PopupWindow to a view with no window token can throw on some devices. The constructor comment currently assumes hideHintPopup cleans up afterwards, but by then the exception has already happened.

I'll make showHintPopup return early when getWindowToken() is null. That covers every caller, both the constructor path and any later call that races detachment. It is better than reordering the constructor or suppressing the listener during setProgress: hintText still updates, and only the popup is skipped. I'll rewrite the constructor comment to say no popup is shown there, so hideHintPopup finds none. A test should build the bar unattached with hints enabled and confirm it does not throw and no popup is showing. Once the bar is attached, a progress change should still show the popup.